The admin dark-feature page has a SCIM on/off switch, but it does nothing visible. After an admin saves "off" or "on", the page still shows SCIM as enabled or disabled only by host product, because the SCIM configuration ignores the saved choice. Admins need the switch to actually control SCIM, and the page must reflect what they chose.

Right now `ScimConfManager.isScimEnabled()` decides purely from the host product: SCIM is on unless the product matches fecru or bamboo. `DarkFeatureAction.doPost` writes the flag into a system property, but `doGet` renders the checkbox from `scimConfManager.isScimEnabled()`. That never consults the property, so the saved value is lost on the next page load. The comment in `doGet` even notes this gap. Rather than make the page read the property directly, I want the manager to honour it. Other callers of `isScimEnabled()` probably need the override too, not just the page. So the manager should read the system property under `DarkFeatureAction.KSSO_SCIM_ENABLED`. If it is present, it is parsed as a boolean. If it is absent, the product-based default applies. I wrap it in `Option` so the fallback stays lazy. Any value other than "true", ignoring case, parses as false, which is acceptable. Then the `doGet` comment needs updating.

The settings test should post "false" to the dark page and expect a 302 redirect. The rendered page should then mark the "false" radio checked. Posting "true" should flip it back. Teardown must clear the system property so later tests see the product default again.